When a profile photo slot's image fails to load after the profile screen has closed, the slot should show the default image at a visible size. Today the round default has no intrinsic size, so it renders as a single pixel. The slot effectively looks empty.

The organizer test already covers the late-failure path. It opens the profile, takes a slot, and tears the controller down through pause, stop and destroy. Then it calls slot.onLoadFailed(). That path once crashed because the slot's detach had cleared its context in destroy(). Today the test's final assertion only checks that getPhotoBitmap().get() returns a non-null bitmap, and that passes even when the round default drawable is rasterized at one pixel. The drawable is probably a shape with no intrinsic size, so converting it to a bitmap yields a 1×1 image.

I need to make the failed-load fallback draw the default at a real size. A likely approach is to size it from the slot's dimensions or give the shape an explicit size; which one depends on the slot code, which I still need to check. For the test, I'll tighten the assertion to require a width greater than 1, since non-null alone can't tell a usable image from a one-pixel one. I'll also extend the doc comment to describe this second failure mode.